When a delivery round runs past midnight, the delivery entries saved from the delivery dialog land in a different temporary progress file from the one the round itself loads and saves. Progress for one round should stay in that round's single file, whatever the date.

Today `writeEntries` builds its file name from `routeId` plus `DateUtils.getCurrentDateCompact`, and appends to it. `loadProgress` and `saveProgress`, by contrast, go through `route.getTempFileName()`. While the date is unchanged these probably coincide. Once the clock passes midnight, though, `writeEntries` starts a new file that `loadProgress` never reads. The fix is to have `writeEntries` append to `route.getTempFileName()`. Recomputing the date-based name some other way would still tie the file to the wall clock instead of to the round.

This means `writeEntries` now needs a route. The constructor that takes only a `routeId` leaves `route` null, so I have to update its comment. `DeliveryDialog` only holds `ilotId`, so it has to keep the `Round` itself and build `ProgressTmpFile` with it in `exportList`. Every caller that passes `round.getId()` to `DeliveryDialog` then has to pass the `Round` instead. A test should advance the clock by a day in the middle of a round and check that progress is still read from and written to the one file.